Two problems in the ad-camp API data manager. First, logging out leaves the lucky-wheel user info cached, so the next account can see the previous user's data. Second, claiming an article browse reward crashes the app when the server returns an empty response body.

The logout routine in AdCampApiClientDataManager clears userBaseInfo, userAccountInfo and userTheWallInfo before posting the "logout" event on LiveEventBus. luckyWheelUserInfo is not cleared, so it outlives the session. I'll null it alongside the others, before the event is posted, so that anything reacting to logout sees a clean state. Any other cached per-user fields probably need the same check.

In receiveBrowserReward, the Retrofit call result is force-unwrapped with body()!!. On a non-2xx response or an empty body, body() is null and this throws a NullPointerException inside the IO context, which probably propagates to the caller. I'll fall back to createErrorBaseRsp() instead, which appears to be this file's existing way of producing an error BaseRsp. That keeps the return type non-null and lets callers take their normal error path.

Network exceptions thrown by execute() are still not handled; that is a separate concern I am leaving alone. Tests should check two things: a null body yields the error response rather than a crash, and luckyWheelUserInfo is null after logout.